The splash screen's ad code calls the Google Mobile Ads classes through short, meaningless method names such as `d()`, `c()`, `i()`, `a()` and `N()`. These do not match the names the ads library documents, so the screen is hard to read. It probably won't even build against the published SDK. The same problem runs through the other screens that load ads.

The splash screen's interstitial, native ad and video-options code should use the library's real public method names. Its behaviour should stay exactly as it is. Its comments should describe that behaviour with the same names.

Today the splash activity does three ad jobs. It builds an `InterstitialAd` and loads it with a request built by `AdRequest.Builder().d()`. It fills a `UnifiedNativeAdView` from the loaded ad's assets, hiding views whose asset is null. And 7000 ms after start it calls `interstitialAd.i()` and shows the go button. Each of these goes through names like `ad.e()`, `ad.c()`, `vc.a()`, `builder.a()` and `.c(deviceId)`, and the callbacks are overridden as `N()` and `a()`. Nothing in the code says what these names mean. They probably don't resolve against the public ads API at all, since the same file already uses real names like `setVideoOptions`, `withNativeAdOptions` and `onUnifiedNativeAdLoaded` alongside them.

The fix is to map each short name to the library method it stands for, judging from how it is used. In the native ad binder, each view's setter makes the meaning clear. The headline text is `getHeadline()`, and body, call-to-action, price, store, star rating and advertiser map to their getters in the same way. The star rating is the one that needs `floatValue()`. The video controller is `getVideoController()`, guarded by `hasVideoContent()`, and the overridden lifecycle callback becomes `onVideoEnd()` with its super call kept. On the builders, `b(true)` on the video options sets start-muted. The terminal `a()`/`d()` calls are `build()`, and `c(...)` on the request builder is `addTestDevice`. The AdListener override that makes the frame visible is `onAdLoaded()`. Destroying the previous native ad is `destroy()`, and the delayed interstitial call is `show()`.

I'm keeping this a pure rename instead of also restructuring the ad code. The other screens share the same structure, and a rename keeps every screen's behaviour easy to compare. I'll also drop the fully qualified `com.google.android.gms.ads.VideoController` in favour of the simple name. That needs an import at the top of the file, which I still need to check and add. The class comment and the comment above the delayed runnable mention `i()` and `b()`. They should name `show()` and `isLoaded()` so they keep describing what the code actually does.

Several details need care. Each override has to match the library's signature exactly, or the `@Override` annotations on the anonymous classes make the build fail. `onAdLoaded()` and `onVideoEnd()` keep their `super` calls. Missing assets are still checked with `== null` before use, and the rating still goes through `floatValue()`. The test device ID string stays as it is. The order of destroying the old native ad before assigning the new one also stays the same.

The same renaming is needed in the other ad screens: `PrivacyPolicy`, `MainAcitivty` and `ThemesApply`. They use the same interstitial pattern, native ad builder and listener callbacks. `ThemesApply` also calls `e`, `f`, `g`, `h` on its builders and `a(adRequest)` on the loader. Those become `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `setVideoOptions` and `loadAd`. Its failure callback becomes `onAdFailedToLoad(int)`. Comments in those screens mentioning the old names should follow suit.

For verification, the first check is that the module compiles against the ads SDK with no unresolved methods. Beyond that, a test or manual run should pin down behaviour. The native ad frame should become visible only after `onAdLoaded()`. Null assets should leave their views invisible. A second native ad load should destroy the first. After the 7-second delay, `show()` should be called and the go button should appear.